The home-screen widgets keep their per-widget bookmarks in the app's consent helper. That has nothing to do with widgets and ties the widget code to the consent package. Widget bookmark storage should live with the widgets and be reached from the application object as widget settings.

Right now WidgetProvider.onDeleted takes the application's consentHelper and uses its preferences store to remove each deleted widget's bookmark entry, keyed by widget id. WidgetConfigureActivity and WidgetJobService reach the same object for reads and writes. So the widgets depend on app.consent.ConsentHelper only to get at a SharedPreferences instance. I'll give the widget package its own small holder class. It owns a private "widgets" SharedPreferences and is created once in TeletextApplication.onCreate where consentHelper was created. I'm keeping the public preferences field so the existing cast-and-edit call sites stay unchanged. In the provider this means dropping the ConsentHelper import and switching the local variable to the new type and field.

Moving to a separately named store probably means bookmarks that already sit in the old consent-backed file won't be found anymore. I should check what file ConsentHelper used and decide whether a migration is needed. WidgetTest needs to read prefs from app.widgetSettings. The test should pin down that configuring a widget writes its packed channel/page entry and that deleting the widget removes it.